The shared helper class behind the numeric-string regex check is named u2bb_2, and its methods use unreadable symbol names like ⁱ. Call sites in GeneralUtils and elsewhere are hard to read and maintain. The helper and its methods need clear, descriptive names that every caller uses.

In GeneralUtils the number-formatting branch checks that the absolute value is at least 0.0 and below 1000.0. It then confirms the string is non-empty and matches "-?[0-9]+(\\.[0-9]+)?" by calling u2bb_2.ⁱ, which is imported from androidx.viewpager.widget. The same call appears in DecimalMath, AssetsFuturesFragment, OptionSimulateProfitCalendarDialog, InSiteTransferHandler and AppHelper. In some places it is backtick-quoted, in others fully qualified. The ⁱ method appears to be a plain regex match, and ˈ builds a Bundle from two key/value pairs. I am giving the class and these methods readable names, BundleJsonHelpers, matchesRegex and bundleOfTwo, without changing behaviour.

I am renaming instead of adding wrappers, so there is a single name to search for. I will keep the package so the imports only change the simple name. The regex literal and the argument order (pattern first, value second) must not change. The rename touches every caller, both imported and fully qualified uses, and the backtick forms must go too. After that, a build that compiles cleanly is the main check. A unit test of the helper should confirm that "-1.5" and "12" match, while "", "1e5" and "1." do not.